The injected RealmHelper fields in the cart, payment and quantity screens have meaningless numbered names: realmHelper20 in the cart summary fragment, realmHelper33 in the offline payment fragment, and realmHelper34 and realm3 in the quantity dialog. The numbers carry no meaning. Other classes reach into these fields directly, so the odd names leak into adapters and presenters, and readers are left wondering whether the helpers differ. Each of these fields should have the plain descriptive name of its type. Injection, totals, formatting and cart checks must behave exactly as they do now.

Right now TotalBelanjaFragment declares a public injected field realmHelper20 next to a plain `realm` field. It uses realmHelper20 in several places. In onViewCreated it computes the initial txtTotal, with a special case that prints a zero total unformatted. The delete callback repeats that logic. The two quantity-change paths in the text watcher always format. payCart checks first for an empty cart, then for zero-quantity rows. The class comment also names realmHelper20. Nothing about the numbering means anything; it is just a noisy identifier.

The field is not private. TotalBelanjaAdapter reads fragment.realmHelper20 to refresh the total after a quantity change. The Dagger inject adapter for the fragment assigns object.realmHelper20 and has its own binding field with the same name. So renaming only inside the fragment would break compilation. Every reference has to move at once: the fragment, the adapter, and the inject adapter's field, attach, getDependencies and injectMembers. The same applies to PayMethodOfflineFragment's realmHelper33, which PayMethodOfflinePresenter reads twice for getTotalAmount. It also applies to QuantityDialog's realmHelper34 and realm3, whose inject adapter probably needs the same treatment too. That still needs a check, along with any other generated binding classes.

I am choosing a plain rename to realmHelper, and realm for the Realm field. I am not adding accessors or changing visibility. The adapter and presenter already depend on field access, and changing that would widen the work beyond naming. The Dagger key strings in attach are based on the type's fully qualified name, not the field name. The requestBinding calls therefore keep "com.meltadex.mentimunwarung.utils.RealmHelper" and only the variable they assign to changes.

One edge case needs care. In QuantityDialog, renaming realm3 to realm puts the field name equal to the `Realm realm` parameter of the anonymous Transaction.execute. Inside execute, `realm` will now refer to the parameter and shadow the field. That is what the async transaction code should be using anyway. I still need to check that nothing inside execute meant to use the injected field rather than the transaction's realm. Also, the inline total-formatting logic in TotalBelanjaFragment is duplicated, and the zero case is inconsistent between onViewCreated and the watcher. I am deliberately leaving both as they are, because this change is meant to alter no behaviour. I will also update the class comment so it refers to the new name.

After renaming I will search the project for realmHelper20, realmHelper33, realmHelper34 and realm3, to catch leftover references in files I have not opened. That includes any other inject adapter that assigns these fields by name. A stale name in generated binding code would fail at compile time, or at injection if reflection were involved.

A test should check that the fragment, dialog and offline payment screen still get non-null helpers after injection. It should check that txtTotal shows "Rp. 0" for an empty cart on view creation, and a dot-grouped total after a quantity change in both the watcher and the adapter. payCart should still show the empty-cart message before the zero-quantity message. In QuantityDialog, the async transaction should still overwrite the quantity for an existing varianId.